Upgrading the app's database from older schema versions 2 and 3 leaves the match table without the newer schema change the current version needs. A failed set recount during upgrade is also silently ignored, which leaves wrong set numbers in place. Installs on those versions should upgrade correctly or fail loudly. Closing the helper should also release every cached DAO.

Today onUpgrade handles oldVersion == 2 by logging "Upgrading from v1.3.7" and calling recountSets on every MATCH from getMatchDao().queryForAll(). Version 3 has no branch of its own. The match table now needs a bastat id column and an updated unique constraint, so users coming from version 2 or 3 end up with a schema the entity no longer matches. I'll widen the branch to oldVersion == 2 || oldVersion == 3 and run the schema migration first, through MtmOrmLiteHelper.addBastatIdAndUpdateUnique with the match DAO. I'm reusing that shared helper instead of writing ALTER statements inline so the same migration logic isn't duplicated. The version-2-only recount stays nested inside, after the migration, so it runs against the updated table. The ordering matters: recounting before the column exists could fail.

In recountSets, the catch for SQLException currently swallows the error, and its comment says the stored set number just stays unchanged. Inside an upgrade, that hides a broken migration. I'll log with the match id and rethrow as a RuntimeException so the upgrade aborts visibly. In close(), matchDao, matchEventDao and userDao are nulled but playerMatchDao is not, so I'll clear it too. Tests should cover upgrading from 2 (migration plus recount), from 3 (migration only, no recount), and a recount failure that now propagates.